The class behind face-gesture page turning is named as if it were a dialog, and so are its members: a "dialog" field, "entries", and start, attach and dismiss methods. It is really the camera face tracker. It builds a landmark detector, holds the per-gesture action bindings, and starts and stops tracking for an activity. Anyone reading the gesture code, or the places that shut it down on exit or when leaving the sheet view, is misled into looking for UI. The names should describe tracking. Behaviour must stay exactly the same.

Today CallbackHost keeps the detector in `pending` and casts it to DialogState wherever it is used. In notifyFaceAction it looks up `entries[gesture].action`. The gesture id matches the keys from loadGestureActions, and a negative action means the gesture is unbound. When gestures are enabled and the sheet view is active and unlocked, the lazy-start path creates the detector if it is missing and calls `start()` before the permission check. If an existing detector's `dialog` field is null, it calls `start()` again. Finally it calls `attach(activity)` so the detector follows whichever activity is current. Nothing here is a dialog. `dialog` holds the face landmarker, `start()` creates it, `attach` begins tracking, and `dismiss` stops it.

I want to rename rather than restructure. I'll rename the class to FaceTracker, `entries` to `gestures`, and `dialog` to `faceLandmarker`. The calls here become `createLandmarker()` and `startTracking(activity)`, and the shutdown callers use `stopTracking()`. I could split landmarker creation from tracking into separate objects, since the code already treats them as two steps. That would risk changing the order around the permission request, though, and the comments in that path spell out that order. A pure rename keeps it.

The edge cases are all about keeping the control flow byte-for-byte. The landmarker is still created before `hasCameraPermission()` is checked. When the detector is new, the method returns after `requestCameraPermission()` only if `running` is set. When the landmarker was missing, it returns unconditionally. The null check on `activity` before starting tracking stays as is. The constructor arguments (activity, this, the "face_gesture" preferences, the action array) stay the same in both creation sites.

Other code has to follow. ErrorForwarder's owner type changes, and SheetsApplication's shutdown and the sheet-view exit path now call `stopTracking()` on the cast value. OptionsDialog's constructor and its FaceGestureSession variable change too; that spot still calls `start()` on the session, which probably still needs a look. A test should pin down that a bound gesture id dispatches its action and an unbound one does nothing. It should also check that, without camera permission, the landmarker is created and permission is requested before tracking is attached.